Background music misbehaves when the player takes a moment to get ready. If the user leaves the main screen, or it is closed, before playback begins, the music starts anyway: it plays while the app is in the background, or after the screen is gone, and a player may be left unreleased. Music should begin only while the screen is in front, pick up on return, and never start once the screen is closed. Separately, if copying the bundled database fails on first start, the app records it as done and never tries again. A failed copy should be retried on the next start.

The music is prepared on a background thread. After setting up the player, that thread calls stop (when mp exists), then prepare, then start unconditionally, and sets isPaused to false and bMusicOn to true. Meanwhile onPause, onResume, onDestroy and onMusicToggle run on the main thread and read and change the same fields with no coordination. If onPause runs before the thread reaches start, bMusicOn is still false, so nothing is paused, and then the thread starts playback on a screen that is no longer in front. If onDestroy runs first, it releases whatever mp is there, or finds nothing, and the thread may go on to start a player that nobody will ever release.

The cause is that the thread has no idea of the screen's state and makes its decision without any ordering against the lifecycle callbacks. I plan to record two facts, whether the screen is resumed and whether it is destroyed. onResume, onPause and onDestroy set them, and all four callbacks become synchronized on the activity. After prepare returns, the thread takes the same lock. If the screen is destroyed, it releases the player and returns. Otherwise it starts the player only while the screen is resumed, sets isPaused to the opposite of that so a later onResume starts it, and sets bMusicOn. prepare itself stays outside the lock, so the main thread never waits on a slow prepare. Switching to prepareAsync with a listener on the main thread would also work, but it would mean rebuilding the thread's setup, and the lock keeps the current structure almost unchanged. onMusicToggle is synchronized as well so a toggle cannot land halfway through that update. The onPause comment needs a small correction: bMusicOn becomes true once the player is ready, not only once it plays.

Edge cases: onDestroy can still release mp while prepare is running off the lock. prepare then throws, and the existing catch swallows it, which seems acceptable. If the thread creates mp after onDestroy has already checked it, the destroyed flag makes the thread release it. If onResume runs while bMusicOn is still false, it does nothing, and the thread then starts playback itself because the resumed flag is already set.

For the database, the counter sgfFileInsted is written as 6 even when the copy throws an IOException, so a failed copy is never retried. Returning from the catch skips that write, along with the nOrder reset that follows. The early return also skips anything later in that method, so I still need to check what comes after this block and whether leaving it unrun on a failed copy is harmless. The comment above the counter check also needs to say that a failure now leaves the counter unchanged.

Tests should cover four cases. Pausing before prepare finishes gives no sound, and resuming then starts playback. Destroying before prepare finishes ends with the player released and not playing. A normal start still plays. A copy that throws leaves the counter below 6, so the next start tries the copy again.